The view helper class `e_2` and its methods `c`, `d` and `G` have unreadable names. Call sites such as the Russian-locale banner swap in the connect fragment callback are hard to follow. The helper should have descriptive names so banner visibility logic reads clearly, with behaviour unchanged.

ConnectFragmentCallback2 checks the "isRussian" preference. When it is true, it calls `e_2.c` on `adaptiveBannerLayout` and `adFrame` and `e_2.d` on `yandexBanner`. From how these are used across the fragments, `c` probably hides a view, `d` shows it, and `G` runs a runnable against a fragment. None of that is visible from the names. I'm renaming the class to `ViewExtensions` and the methods to `hide`, `show` and `runOnFragment`. I'm keeping the static-call form instead of turning them into Kotlin extension functions, so each call site only changes in its name.

The rename has to reach every importer. That includes BannerAdJob, AlreTiaRunnable, DispatchRunnable (which uses the fully qualified name), ResultDispatcher, PremiumDelayedTask and SplashFragment, and probably more, so a project-wide search for `e_2` is needed. There is no behaviour change. A check should still confirm that in the Russian branch the two adaptive containers end up hidden and the Yandex banner ends up visible.